The library login screen copes badly when things go wrong. If the server returns a page without the expected login form, or the login request itself fails with a server error, the user should get the usual network-error toast. The progress dialog should close, and no further screen should open. Today this path is probably not handled cleanly. Also, when neither "remember password" nor "auto-login" is ticked, the stored password must end up empty. A wrong password must show the login error without leaving the login screen. These behaviours need tests so they do not regress.

The library login flow fetches the login page, reads the form out of it, posts the credentials and then opens the borrowed-books or renew screen. The happy path and the wrong-password toast are covered. Nothing checks what happens when the fetched page has no login form, or when the login post answers with a server error. My guess is the parsing step assumes the form is there, much as the renew screen assumes its first strong element exists when the book list is empty. If so, a plain page would crash the worker or leave the dialog spinning. I still need to confirm how the activity reacts.

The behaviour I want is simple. Any failure of that kind should end in the network-error string as a toast, with loginDialog dismissed and no activity started. I can reproduce both failures without mocking the HTTP layer. Pointing the library host at a site that serves an ordinary page covers the missing form. Pointing campus.data at an empty temporary directory makes the stub server return 500 because it has no readers. I need to check that the host in AppConstants can be reassigned from a test, and that the stub reads campus.data on each request. Resetting the toast between the two halves matters, because otherwise the second assertion could pass on the first toast. Clearing the system property in a finally block keeps other tests clean.

I also want to tighten two existing tests. The wrong-password test should assert that no next activity was started, so a stray navigation after the toast cannot hide. The borrowed-books test logs in without either checkbox ticked. There I want the libLoginValue preferences to hold an empty "pass", to pin down that the password is not kept.

The same treatment applies elsewhere: the library search with a missing form or a failing search, and the same "pass" check for the teaching-system login. Those go in their sibling test classes, so the checks stay consistent across screens.